Tests that run the app under Robolectric still sometimes abort the whole JVM with "JniConstants: Class not found". It happens when an app worker thread is the first to give native graphics a pixel buffer or a file, as when saving or loading bitmaps. The test harness should warm these paths up so that suites run reliably.

Right now the Host setup creates a 1x1 ARGB_8888 bitmap on the test's own thread and recycles it. The existing comment explains why: Robolectric's native graphics crashes the JVM if an app worker thread is the first to use it. That warm-up only covers allocating a bitmap. The crash comes back when a worker is the first to copy pixels into a ByteBuffer, or to compress to a file or decode from one. Those calls probably load further JNI classes lazily, and from a worker thread that load apparently fails.

I'll extend the warm-up and keep the same idea. On the test thread, the 1x1 bitmap copies its pixels into a 4-byte ByteBuffer. It then compresses to PNG in a temp file through a try-with-resources FileOutputStream, and BitmapFactory.decodeFile reads that file back. After that I delete the file and recycle the bitmap. This needs imports for File and FileOutputStream. The setup method must also allow IOException, which still needs a look.